The class that drives map loading, the play states, scripts, overlays, the shop and battle flags is still called GameScene2. The name says nothing about what the class does, and it reads like a leftover copy of GameScene. That makes the test suites and the script runner hard to follow. The class should be renamed to say what it is. Every reference to it should follow: in the script runner, in the script, world and challenge tests, and in their comments. The behaviour must stay the same, and the existing tests must still pass unchanged in substance.

Right now GameScene2 is a singleton reached through getInstance(). It owns a numbered state: state 0 loads a map over eleven frames, 6 runs the entry script, 1 is play, and 3 shows a message. It also holds static flags, namely showConfirm, showWorld, showOverlay, showFx, showBattleMgr, showLayer, inBattle and hasNext. It keeps the unit and object arrays with their counts, and the quest marker slots. ScriptRunner reads those flags in its run loop. Its opcodes call setState, startEffect and the colour layer field on it. The tests in ScriptTest, WorldTest and ChallengeTest poke the same statics directly.

The problem is only the name. This class is the game's central manager of world state, and "GameScene2" hides that. It also sits next to GameScene, which still owns storyActive, initLevelSelect and the rest. Someone reading "GameScene2.state" can't tell which of the two is the state machine. I'll rename it to GameManager.

I thought about a narrower change: keep the class and add a better-named façade or subclass. The tests assign the statics directly, for example GameManager.slots = new short[5][4]. They also chain assignments across several flags. A wrapper would have to mirror all of those fields, or callers would still reach through to the old name. Making the static fields point-wise aliases isn't possible in Java anyway. So a straight rename of the class and every reference is the only clean option. GameScene stays as it is. References to GameScene.storyActive and GameScene.getInstance() keep that name on purpose, because those members belong to a different class.

This is a compile-time rename with no behaviour change. The main risk is a missed reference. Besides the ScriptRunner body, I need to update its header Javadoc, which mentions "GameScene2 state 6". The same goes for the test comments about "loads a map through GameScene2 state 0" and "runs GameScene2 until it reaches state". Other sources probably use the class as well: the canvas or midlet that creates it, the battle and shop code that sets the show flags, and whatever calls setState after a death. I'll search the whole project for the old identifier rather than trust a list. The source file has to be renamed to match the public class too. If anything loads the class by name through reflection, or persists its name, that string needs a look. ChallengeTest reads a private field through a get helper, which I'll check. The "uploadState" it reads might live in this class or in another one.

For edge cases, nothing in the state logic changes, so the numbers the tests assert stay valid. These are the eleven load steps, state 6 then 1 after the entry script, state 3 for the shopkeeper's line and the chest offer, and states 4 and 8 in the challenge revive flow. The chained static resets in each @Before only get the new prefix. ScriptTest's reset keeps setting taskStates[0] to 1 so the intro story doesn't run.

The tests themselves are the check. Once every reference is renamed, ScriptTest, WorldTest and ChallengeTest should compile and pass with identical assertions. That pins down that map loading, entry scripts, the NPC shop, quests, chests, world map travel and challenge battles behave exactly as before under the new name. A project-wide build is the other guard, because any leftover GameScene2 reference fails to compile.